The generated binding base classes, such as AbstractActionBinding, still extend a custom binding base and take a custom component type. They should extend the standard AndroidX data binding base and accept the AndroidX component type, so the bindings work with the standard data binding runtime and tooling.

Today AbstractActionBinding extends bindingcore.BindingBase, and its constructor takes a bindingcore.BindingComponent along with the root view, a Button and a LinearLayout. It passes 1 as the observable field count to super, along with the root and the component. The comment says VoucherTileBinding uses slot 0 for the events flag. I want this class, and its siblings in app.ui.binding, to sit on androidx.databinding.ViewDataBinding and take a DataBindingComponent instead.

The super call already follows the (field count, root, component) order. ViewDataBinding's constructor takes (component, root, field count) instead, so besides swapping the imports, the superclass and the first parameter's type, I need to reorder the super arguments. The reserved count of 1 and the final button and container fields stay as they are. I still need to check that the concrete subclasses, for example VoucherTileBinding, and any factory code pass DataBindingComponent and override the abstract methods ViewDataBinding requires. A compile check plus inflating one tile that uses slot 0 should confirm the events flag still updates.